The routine that drops a tile column down one level refers to tile fields that the tile class does not have: a node-list head, wall and decoration slots, a flags byte and a tileData link. Other code using the same tile grid names these fields differently, so this method no longer lines up with the class and the build probably fails. Please bring the column-shift routine in line with the tile class's real fields. Its behaviour must not change: reference counts, the handling of an empty level 1, and keeping the old bottom tile.

shiftTileLevels moves levels 1..3 of a column down to 0..2 and clears level 3. It keeps the old level-0 tile linked under the new bottom tile. For every tile that moves, it walks the pool-node chain and decrements refCount on objects whose origin is this exact tile. It then decrements refCount on each of the five single-object slots that are non-null. If level 0 ends up empty, it creates a fresh MinimapIcon(0) and gives it a marker value of 1 before linking the old bottom. The trouble is that the method uses head, wall, groundDecor, secondaryDecor, wallDecor, wallDecorB, flags and tileData. Other code that works on the same grid uses poolNode, model, model2, sceneObject and next. That includes IsaacRandom.getFloorTile, the lighting pass and clearPending.

I'll map each old name onto the field the rest of the code uses. head becomes poolNode, and the chain is walked through next, which is what PoolNode now calls its link. wall, groundDecor and secondaryDecor become movement, sceneObject and movement2. wallDecor and wallDecorB become model and model2. tileData becomes next. The tile class has no field for the marker byte, so I'm adding extraLayers to MinimapIcon instead of reusing an unrelated field. I also want to check that next and the movement fields really exist on MinimapIcon with types that carry refCount. That is probably the case, but it needs a look. The comments mention flags and tileData, so they get updated as well.

The logic itself stays the same. Only origin-tile objects lose a count, a null level 1 still produces a fresh tile, and level 3 is always nulled. A test should do three things. First, shift a column with populated levels and check the refCounts afterwards. Second, check that the old bottom is reachable through next on the new level 0. Third, shift a column whose level 1 is empty and confirm that the new tile has extraLayers set to 1.